The utility class that every list screen calls to read songs, albums, artists and playlists from the media store, to start playback and to create, rename or delete playlists is named ArtworkUri. The name suggests a helper for album-art URIs, so anyone reading SongListFragment, the album, artist and playlist fragments, or the data tests is misled about what the calls do. It should carry a name that says it is the general music-data helper, and all callers and tests should use that name. Behaviour must not change.

Today SongListFragment takes its detail lists from ArtworkUri. It calls getPlaylistSongs when listType is 3. It calls getSongs with an "artist_id = " clause when listType is 4 and an "album_id = " clause when listType is 5. Any other list type falls back to PlayerState.songs. The same class handles playSongs for a detail list, the delete-then-create sequence in replacePlaylist and the single create in createPlaylist. The album, artist and playlist fragments and DataTest use it the same way. Very little in this API touches artwork, so the class name describes the wrong thing and that is all that is wrong here.

I am renaming the class to MusicUtils and keeping every method signature as it is: getSongs, getPlaylistSongs, getAlbums, getArtists, findSong, playSongs, createPlaylist, deletePlaylist, updatePlaylistName, addToPlaylist and getPlaylists. The code suggests another route, which is to move the data methods into a new class and leave a thin ArtworkUri behind. That would mean two names for one job and a wrapper that has to be kept up, so a clean rename seems better. I will not split the class by concern either. That is a bigger design choice, and this change should stay mechanical.

Here is what has to move together. The class file gets renamed, along with its Java class name. Every import and call site changes, which covers this fragment, AlbumListFragment, ArtistListFragment, PlaylistFragment and DataTest. The class Javadoc in PlaylistFragment also names ArtworkUri and has to follow. Other callers, such as the activities and the playback controller, probably exist as well, so I'll search the whole project for the old name, including comments and any reflection or string references. Nothing here is aliased, so a missed reference fails to compile, and that helps. The import will now sit ahead of DialogUtils, out of alphabetical order. That is only cosmetic.

No behaviour should change, so the existing DataTest cases are the check once they point at the new name. They cover store-backed songs, albums and artists, findSong returning null for an unknown id, and the playlist lifecycle: create, add, rename, delete twice, and a new playlist not inheriting members from a deleted one. They also cover playSongs making the list the playing list. If all of those pass unchanged apart from the class name, the rename is sound.